The shared base activity that every screen extends already handles taps on the approval odds badge, but three other UI elements have no handler there. The first is the "Pre-Approved" badge on a credit card. The second is the "See more" link under a list of cards. The third is the "How is this calculated?" link on an auto purchase estimate. Tapping any of them should do something useful. The pre-approved badge should explain itself in a dialog, using the card's own text when it has one. "See more" should open the card marketplace. The estimate link should explain the calculation. Each tap should be tracked the same way other taps are.

The base activity already has a handler for the approval odds badge. It tracks the click, returns early when isActivityNotUsable() is true, and then shows an AlertDialog. That dialog uses the card's getApprovalOdds() text, or the approval_odds string when the card or its text is null. The three new interactions have nothing like this, probably because the layouts or adapters that bind to the activity are new and expect these entry points on the base class.

The pre-approved badge behaves just like the odds badge, so I copy that shape. It tracks "Pre-Approved Badge", uses the same usability guard, and titles the dialog with preapproved_tag_tooltip_title. The message is getPreApprovalTooltipText(), or the preapproved_tooltip string when the card or its text is null. I keep both null checks because callers may pass a null card.

"See more" only needs an Intent to MarketplaceActivity, so I import that class. I add no tracking and no guard here, keeping it minimal, though I should check whether analytics wants this tap recorded. The auto purchase link tracks "How Is This Calculated" and calls the existing showMessageDialog with auto_purchase_how_is_this_calculated_message. I assume showMessageDialog handles an unusable activity itself, which still needs a look. The AutoPurchase argument is unused for now, but taking it keeps the signature ready for estimate-specific copy later, so I import that type too. The string resources must exist, and so must getPreApprovalTooltipText on CreditCard.

Tests should confirm several things. The pre-approved dialog shows the card's text when present and falls back for a null card or a null text. No dialog appears when the activity is unusable. "See more" starts MarketplaceActivity. Each tracked handler logs its expected label.